When a signed-out user taps a promotion push, they land on the pre-login screen. After they log in by phone or email, the pushed promotion should still open, but today the promotion id is lost along the way. It needs to survive through the login screens.

Today AuthNavigator's openPhoneLogin and openEmailLogin start PhoneLoginActivity or EmailLoginActivity with only the "ticket" extra. The "promotion_id" that the pre-login screen probably received from the notification tap is never forwarded, so whichever login screen comes next has nothing to act on once sign-in succeeds. I want to copy "promotion_id" from the current activity's intent onto the outgoing intent in both methods. If the extra is absent, getStringExtra returns null and putExtra carries a null, so nothing changes for normal logins.

Casting context to Activity assumes the navigator is always built from an activity. The existing comment already notes that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I expect activity callers, but the cast would fail otherwise and the callers still need a look. openRegistration is left untouched. The login activities probably need to read "promotion_id" after success and open the promotion detail. A test should push a promotion while signed out, log in by email, and check that the promotion detail opens.